The boolean parameter of `animacaoBotao` in the header fragment is misspelled as `isSelecetd`. The same misspelling appears in its doc comment. The same method name with the same misspelled flag also exists in the waste and transport calculation screens. Anyone reading or searching the code trips over it, and the Javadoc `@param` in the transport screen carries the typo too. The parameter, every use of it and the comments that mention it should read `isSelected` consistently across these screens. Nothing about what the buttons do should change: same icons, same titles, same visibility rules.

In the header fragment, `animacaoBotao(int id, boolean isSelecetd)` first logs its entry and then forces the soft keyboard hidden. It then switches on `id`, and each of the four cases sets backgrounds for `btnSobre`, `btnPegada`, `btnMonitoramento` and `btnDoar`. Each button gets its `_select` drawable only when the flag is true and `id` matches that button. After that the case sets a hard-coded title on `txtNomeCabecario`. The doc comment above the method already describes this, and it also spells the flag `isSelecetd`. The waste screen (`Tela_CalculoResiduos`) and the transport screen (`Tela_CalculoTransporte`) each have their own `animacaoBotao` with the same misspelled flag, used in the same pattern of ternaries over icons and field visibility.

The problem is purely one of naming. The misspelling is consistent inside each method, so it compiles and behaves correctly. It just reads badly, and it defeats searches for "isSelected". In the transport screen it also leaks into generated documentation through the `@param` tag.

I'll rename the parameter to `isSelected` and replace every occurrence inside each method body, plus the comments that name it. In the header fragment that means the doc comment and the sixteen ternaries across the four cases. In the waste screen it covers the five button backgrounds and the six `setVisibility` calls, including `edtLixoComum` keyed to `R.id.lytLixoSegregado`. In the transport screen it covers the `@param` line, the explanatory comment, the eight button backgrounds and the visibility ternaries that follow.

It's tempting to also fold the four identical switch cases in the header fragment into a single block. The doc comment itself notes that all four cases repeat the same assignments. I'm deliberately not doing that here, because it would change structure in a rename-only change. The same goes for replacing the deprecated `getResources().getDrawable(int)` calls and moving the hard-coded titles into string resources. Mixing those in would make the rename harder to review. They can come separately.

A parameter name is local, and Java callers pass arguments positionally, so call sites don't need touching. That includes click handlers in these screens and wherever the header fragment's method is invoked from an activity. I still want to grep the project for any remaining `isSelecetd`. There are probably other screens with a copy of this helper, and leaving one behind would defeat the point of consistency. The one edge case is shadowing. If any of these classes had a field named `isSelected`, the rename would now hide it inside the method. I should check each class for such a field before renaming. Otherwise the rename can't change which variable an expression reads, since every use inside the method already referred to the parameter.

Behaviour should be identical, so a test only needs to confirm nothing shifted. For the header fragment, calling `animacaoBotao(R.id.btnCabPegada, true)` should give `btnPegada` the `icone_pegada_select` background, leave the other three plain, and set the title to "Pegada de Carbono". With `false`, all four icons are plain and the title is still set. For the transport screen, selecting one mode should show only its field with the others `GONE`, and passing `false` should hide all of them. A clean compile of the project is the main guard that no reference to the old name remains.